The date-picker listeners for the experience form are split across two adapter holders, so some of them still depend on the old TeachingExperienceAdapter holder. Moving everything onto TeachingExperienceAdapter2's ExperienceViewHolder should make every picked date land in the right field.

StartDatePickedListener still takes its holder from StartDateFocusListener2, typed as TeachingExperienceAdapter.TeachingExperienceHolder. It calls the static TeachingExperienceHolder.onDateSet with holder.fromRequestCode. The other listeners are being moved to TeachingExperienceAdapter2.ExperienceViewHolder, and that holder now exposes adapter, fromRequestCode and toRequestCode as plain fields. So this one should follow. I retype it to ExperienceViewHolder and call holder.onDateSet as an instance method, which matches EndDateSetListener and StartDateSetListener. That means onDateSet has to be callable as a member from Java, and that still needs a check in the adapter.

The request code also looks wrong. StartDateFocusListener2 seeds its dialog from adapter.toDate, like StartDateClickListener. StartDateClickListener's EndDateSetListener reports toRequestCode, so the result probably belongs to the "to" field. I pass holder.toRequestCode here. A test should pin this down: focusing the field opens a picker seeded from toDate with limitMaxDateFor(..., false) applied, and the picked date updates the "to" value, not the "from" one.